When a push message announces a draw that carries no Revancha or Revanchita numbers, the listener fails while building the notification, so the user never gets told about the draw. Such a draw should still be notified with its own numbers and extra. Also, if importing the remote draw fails, the database should still be closed, not left open.

Today the listener opens the database and calls importRemoteDraw. Only after that call returns normally does it close the database. If the import throws, the close is skipped and the handle leaks. I'll put the import in a try with database.close() in a finally. The comment stays accurate: the notification text uses only the returned record, so closing early is fine, and it now also covers the failure path.

The notification problem comes from optJSONArray. It returns null for a missing key, and the next jsonArray.length() then throws a NullPointerException. The surrounding try probably catches only JSONException, so that exception escapes and no notification appears. I could add null checks around each loop, but switching to getJSONArray is smaller. A missing key then raises a JSONException, which the existing catch already handles, and the Revancha strings just stay empty. I still need to confirm what that catch does, so the main numbers still reach the notification text.

A push test should deliver a draw with generateNotification set but without either array. It should assert the big text of that second notification: "New draw 04/03/2025, 3971", then the numbers 1,2,3,4,5,7, then "Extra: 2".